The mapping from the payment screen state to the confirmation row exists twice: once as a member of the PaymentScreenState model and once as a private helper in the payment switcher drawer view model. That duplication also pulls a UI styling type into the model package. I want a single mapping, kept with the UI layer, that both the drawer and the order-flow confirmation screen use.

Right now PaymentScreenState has its own toPaymentOptionItem member. It builds a PaymentOptionItem from title, loading, expanded, the accounts fields, message, pendingSelection, count and selection. BasePaymentSwitcherDrawerViewModel declares a private extension with the same name and the same body. In Kotlin a member always wins over an extension, so the view model's extension is shadowed and never runs. The model also has to import TextStyle only for this mapping.

I'll delete the member and its TextStyle import from the model. In the view model's file I'll move the extension out of the class to top level and make it internal. The drawer keeps calling it unchanged, and the order-flow confirmation code imports it from the payment views package. I prefer this to keeping the member, because that would leave UI styling in the model and keep the copy the compiler never uses. The bodies are identical, so the output should not change. Callers that relied on the member, probably the confirmation code, still need a check so they pick up the import. A test should pin the field mapping: ctaText and expiredText become null when message or footer is empty, and textRes stays 0.